The generated data-binding mapper still builds the item and dialog layouts with the old `ItemDataBinder` and `DialogDataBinder` classes from the legacy `app.databinding.layout.binding` package. Every other layout binding in this mapper already comes from the newer `app.ui.binding3` package. As a result, those two screens are left on outdated bindings, which is inconsistent with the rest. Both layouts should resolve to their `binding3` equivalents, with no change in how tags are matched or how errors are reported.

Right now `DataBinderMapperImpl` switches on the layout id. For `LAYOUT_ITEM` it compares the view tag against a decoded string and, on a match, returns a new `ItemDataBinder(bintarget, view)`. For `LAYOUT_DIALOGVIEW` it does the same and returns a `DialogDataBinder`. Neighbouring cases and imports already use `app.ui.binding3` types such as `DetailBindingImpl`, `ImageTextBinding` and `LoadingBinding`. That leaves these two cases as the odd ones out.

The smallest consistent fix is to point the two cases at the `binding3` classes that now own those layouts. `LAYOUT_ITEM` goes to `ImageFrameBinding` and `LAYOUT_DIALOGVIEW` goes to `ProgressBinding2`. I also swap the two legacy imports for these. I keep the tag checks, the decode offsets and the `IllegalArgumentException` paths exactly as they are, so the mapping contract doesn't move. Both replacement classes need a `(bintarget, view)` constructor and must extend the same binding base that the mapper returns. I still need to confirm that in the other files, along with any remaining references to the legacy binders. A test should inflate both layouts through the mapper and assert the concrete binding types. It should also check that a mismatched tag still throws.